The brief form and the update-proposal flow both need a compact card head. It shows a title, an optional leading icon, a muted subtitle, and a single action button. The button can be disabled, shows a check mark once the action is done, and takes either a given accent colour or the theme accent. The Java-side form code has to reach this through the `CardsKt` class, and today nothing there provides it.

This file holds the chat card composables, such as `renderHeadingCard`, but nothing that draws a proposal head. `BriefFormLambda` calls `CardsKt.ProposalCard` twice. The brief call passes no accent or icon. The update call passes a wrapped `y1.u_2` accent and an icon from `IconLibrary`. In the same spot it switches from `CardDivider` to `CardsKt.renderDivider(composer, 0)`, so I should check that `renderDivider` exists with that shape. Those callers name the class directly, so I am pinning the JVM class name with `@file:JvmName("CardsKt")`. That keeps the class name fixed however the file itself is named.

The composable takes title, subtitle, button label, `enabled`, `done`, an `onClick` typed `() -> Any?` to fit the cast lambda, and nullable `accent` and `icon`. I unwrap each with `.real`. When `accent` is null the tint falls back to `colors.accent`. The button is a clipped, padded `Text`:
- When enabled, it uses the tint background with white text.
- When disabled, it uses `colors.divider` with `textMuted`, and the click is disabled.
- When done, the label gets a "✓ " prefix. It stays clickable only if `enabled`, so the callers probably keep `done` and `enabled` exclusive.

A test should check four things: the check prefix appears only when `done`; clicks do nothing when disabled; the theme accent is used when `accent` is null; and no icon is drawn when `icon` is null.